The rankings screen mixes up its invitation and coin tabs. Invitation rankings appear in the coin list and coin rankings in the invitation list, and each tab's pull-to-refresh spinner follows the other tab's loading state. The fragment also does not build against the rankings view model: it reads that model's ranking and loading data, which are nullable and currently private. Each tab should show its own rankings and its own spinner, the screen should cope with a missing ranking response or loading flag, and the fragment should compile again.

Right now the fragment gives worldAdapter, the adapter fed from inviteRankings, to binding.recyclerCoin. countryAdapter, fed from coinRankings, goes to binding.recyclerInvitation. The comment above the first block even calls it "the coin list". The loading observers are crossed the same way: inviteLoading drives refreshCoin and coinLoading drives refreshInvitation. Only the dividend pair, dividendRankings to friendsAdapter and dividendLoading to refreshDividend, is consistent. So a user on the invitation tab sees coin data, and the spinner there follows the coin request.

The fix is to swap the recycler targets. worldAdapter goes on recyclerInvitation and countryAdapter on recyclerCoin. inviteLoading then drives refreshInvitation, and coinLoading drives refreshCoin. I'll correct the comment to say "invitation list". I'd rather do this than swap which LiveData feeds which adapter. The adapter setup is tied to the data: worldAdapter gets currencyUnit, and the countryAdapter comment says it gets none. Moving the recyclers keeps each adapter with the data it was set up for. I won't change the currencyUnit handling or the lifecycle owners used by the loading observers.

The fragment also reads viewModel.inviteRankings, coinLoading and the rest directly. In RankingsViewModel those fields are private, so this doesn't compile. I'll make those LiveData fields public in the view model, along with the self-rank ones. I'll keep the existing getters such as getRankingsInvitation. The fragment also needs an import of rankings.RankingsViewModel. Once the fields are visible, their types matter. The rankings are MutableLiveData<RankingsRes?> and the loading flags are MutableLiveData<Boolean?>. So it.userRanks has to become it?.userRanks, and isRefreshing = it has to become it == true. A null response then leaves the current rows alone, as an empty list already does. A null loading flag counts as not refreshing, which is better than passing a nullable where a Boolean is needed.

Other call sites need the same kind of type alignment and probably need a look alongside this. DolphinRulesActivity can read GameDataRepository.dolphinRules as a property, and DolphinRuleAdapter.setItems can take a read-only List. InvitationRecordAdapter can call setFriendMessage explicitly. DividendRulesActivity can create its dialog with MyDividendDialog.create(). None of these change the rankings logic, but the module should build as a whole.

A test should post distinct payloads to inviteRankings and coinRankings. It should check that recyclerInvitation's adapter holds the invite rows and recyclerCoin's holds the coin rows. It should set inviteLoading to true and coinLoading to false and check that only refreshInvitation spins. It should also post null to a rankings LiveData and to a loading LiveData. The previous rows should stay, the spinner should be off, and nothing should crash.